The presenters in the BelleLio and AlviRo screens are still written against the older in-house networking wrapper and helper packages. The rest of the app now builds services with Retrofit and uses the renamed loader callbacks and helpers. These presenters need to follow suit: they should create their services from the current factory and issue Retrofit calls. They should also report results through the listener's current callback and use the current progress and response-check methods. This keeps them compiling and behaving like the other loaders, with no change in what the user sees.

Today the claim-add presenter gets an ApiClient from BizApiFactory.createBaseService and creates a TourAllowanceService from it. It builds a BelleLioClaimDTO with the formatted date and enqueues an ApiCall<BaseAddResponse>. It shows loading through showLoading/hideLoading and reads the body with HttpResponse.getBody. It validates the result with checkBaseResponse and hands the claim id to the listener through onResult. On failure it reports an ErrorResponse under the same requestCode, and when data or id is missing it shows an error dialog through UiUtils and reports an ErrorResponse under the same requestCode.

The need is a migration. The shared layer moves to Retrofit types and to renamed APIs: ApiServiceFactory instead of BizApiFactory, retrofit2.Call, Retrofit and Response, and showProgress/hideProgress on BaseLoader. It also brings checkResponse, ResponseListener.onResponse, and singular package names for util.UiUtils and exception.MissingDataException. This presenter uses every one of those, so it has to move along with the sibling presenters: the claim list and the AlviRo list and details presenters. I am doing a mechanical one-to-one rename rather than adding an adapter that keeps the old names alive, because a shim would leave two vocabularies in the loaders. The call shapes line up directly. Retrofit.create takes the service interface, Call.enqueue takes the ApiCallback, and Response.body replaces getBody. TourAllowanceService.add probably needs its declared return type switched to retrofit2.Call, and ApiCallback's onSuccess has to take a Retrofit Response. I still need to check both of those.

Behaviour must stay identical. hideProgress runs first in both onSuccess and onFailure, so the indicator always clears. The null checks on getData and getId still throw MissingDataException with "Data" and "List". Every error path still sends an ErrorResponse with requestCode. One edge case is that Response.body() returns null for non-2xx responses. The handler passes that into checkResponse, and I should confirm checkResponse tolerates null the way checkBaseResponse did, or at least throws so the catch still reports the error. track(apiCall) now receives a retrofit2.Call, so BaseLoader.track needs to accept that type.

A test should stub the service and pin down three cases. A body with an id yields one onResponse carrying that id and requestCode. A missing data or id yields an ErrorResponse. A transport failure yields an ErrorResponse, and the progress indicator is hidden in every case.